When the WAV writer isn't recording, the audio sent from VolumeDetector is a buffer of zeros, so no real audio is uploaded. In that case the raw PCM samples should be sent instead, so downstream consumers still receive usable audio.

Today the block allocates wavData as a zero-filled array of pcmLength + 44 bytes. Only when wavWriter.recording is true does it build a header with createWavHeader and, presumably, fill in header and PCM. When recording is false nothing is written into wavData. headerOk stays true, so Base64 encodes a block of zeros of that length and hands it on as audio. The existing comment even says as much.

The smallest fix is an else branch that reuses pcmData directly as wavData. That way the non-recording path encodes the bare PCM with no header. I'm not copying into the larger buffer, because that would leave 44 trailing zero bytes. I'm also not building a header in that branch, because that path is tied to the writer's recording state. I'll update the comment to match. The consumer of audio probably needs to accept headerless PCM, and I still need to look at how it's decoded. A test should check that with recording off, the encoded string decodes to exactly pcmData.